The ad-type setter on the event parameter builders is named putAdInfo, but it only records the "ad_type" value. The chaining variant on AdRequestParams is called withEntries, which says even less. Both names should describe what they set, so callers building ad request events can find and read them. Existing behaviour and chaining must stay as they are.

Right now EventParamsBuilder.putAdInfo stores the enum's name under "ad_type", or null when no type is given. AdRequestParams wraps it twice. Its override returns the base builder type, and withEntries calls super.putAdInfo and returns AdRequestParams so chains keep the subclass type. The names hide what these methods do. "AdInfo" suggests several fields, and "withEntries" suggests bulk insertion. I want to rename the base method to putAdType. Within this class, the override is renamed to match, and the chaining helper becomes setAdType, which lines up with EventBuilder.setAdType.

The rename has to reach every caller. EventParamsBuilder.withAdType and EventBuilder.setAdType call the old name, and other callers of putAdInfo or withEntries probably exist and still need a look. Tests should confirm three things. First, setAdType on AdRequestParams returns the same instance. Second, it stores the enum name under "ad_type". Third, a null argument still stores null.